MenuScreen's render code calls GL with bare numbers: 16384 for the clear mask and 770/771 for the blend function. Comments are the only thing explaining them. Readers have to decode these values, and a typo would go unnoticed. The wanted outcome is the same rendering behaviour, with every value self-describing in the code instead of relying on comments.

In render, MenuScreen clears the screen with glClear(16384), and a trailing comment says this is GL_COLOR_BUFFER_BIT. After ending its batch, it sets the stage batch's blend function with setBlendFunction(770, 771), and a comment above names them GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct, but the comments can drift from the code, and nothing catches a wrong digit. libGDX already exposes these exact values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use its constants, then drop the now-redundant comments. I'm not switching to Gdx.gl20 or wrapping these calls in a helper. The calls stay the same and only the arguments change, so the compiled values are identical.

This belongs with the same cleanup in the sibling classes, which also replace literals such as key codes, wall bit flags, alignment and 2π with named constants. No behaviour changes, so there's no edge case to handle. A check only needs to confirm that the menu still clears to the primary color and that stage actors still blend with alpha as before.